The onResume method of ServerSettingsActivity refers to the shared SettingsDatabase.INSTANCE through a local variable called obj, and to the last exception message through a variable called v. These names say nothing about what they hold, so the error-display block and the version block are harder to read and review than they should be. Other screens in the app have the same problem with cryptic locals. I want these locals to have descriptive names that say what they contain. Behaviour must not change at all: the same error dialog, the same terminal selection, and the same version text.

In onResume, the code takes SettingsDatabase.INSTANCE into a local named obj. It then reads getLastExceptionMessage(true) into v and shows an error through showError when v is not null. Next it rebuilds the terminal spinner when isActiveTerminalsLoaded is true and selects the current terminal at getTerminalIndex plus one. Finally it builds the version text from isServiceVersionLoaded, getServiceVersionString, getMinServiceVersion and getDatabaseVersion. Nothing here is broken. The problem is that obj and v are opaque names used across a long method, so a reader has to look back to find out what they are.

I will rename obj to settings, which is the name I am also using for the same singleton in TableSelectionFragment, where it was cmpSet. I will rename v to lastExceptionMessage so it matches the getter it comes from. I considered dropping the local entirely and calling SettingsDatabase.INSTANCE at each use, because the method already does that in two places, for getTerminalsArray and isDatabaseVersionLoaded. I prefer to keep a short local. It keeps the lines readable, and it changes less, so a reviewer can see that the change is purely a rename. I will leave those two direct INSTANCE calls as they are, so the scope stays narrow.

The edge cases are simple, because no logic changes. The same null check on the exception message stays. The getLastExceptionMessage(true) argument stays the same. The + 1 offset for the empty first spinner entry stays. The min_version null check stays. I must make sure every occurrence of obj in the method is renamed and that the new name settings does not shadow a field with that name in this activity, which still needs a look. The local min_version keeps its name for now. Related renames in other classes follow the same pattern, such as axo becoming orderedPreparationMethod, and a parameter of onSelectRelation becoming relationName.

A test should pin down that behaviour is unchanged. With a stored exception message, onResume shows the error with the technical-details prefix. With terminals loaded, the spinner selects the current terminal at index plus one. The version text shows the service version, the minimum required version and the database version as before.